On the payment confirmation screen, when a pay order request fails (network error, or the server answers with a failure code), the loading indicator stays up and the confirm button stays unclickable. The user then cannot retry without leaving the screen. The screen can also crash or misbehave when it opens without a logged-in user or without order data. Failed requests should leave the screen usable so the user can retry. Missing user or order data should close the screen cleanly instead of carrying on with nothing to work with.

Right now, when the order request's onError callback fires, it only logs and calls showArgumentError. The success handler looks at the returned code and shows an error through the switch, but nothing undoes the loading state. Before a request goes out, the confirm button is probably made unclickable through setComfirmBtClickable(false) and loadingAnimation is probably shown. So every failure path leaves the user stuck. I'll add one small helper that dismisses loadingAnimation when it exists and sets the confirm button clickable again. I'll call it from onError and after the code switch whenever isCodeSuccess is false. A single helper keeps both failure paths the same. It is better than repeating the dismiss-and-enable logic at each error case in the switch.

Data extraction has gaps of its own. In getExtraDataFromActivity, when the user ID is empty the method shows an error and returns, but it neither finishes the activity nor clears mExamOrder. When mExamOrder is null it calls finish() but does not return, so the try block after it runs anyway. I'll null mExamOrder and finish in the first case, and add the missing return in the second. In onCreateView, initValueForView runs right after extraction. I'll guard that call on mExamOrder being non-null so it doesn't dereference a missing order while the activity is finishing. invokeWxPay appends to getOrderRequestURL without checking the result. That method apparently returns an empty string when the token is missing, so I'll return early with showTokenNull in that case, which is probably how the other pay paths already behave.

Tests should check that after a simulated onError, and after a non-success code, the loading animation is dismissed and the confirm button can be clicked again. They should also check that an empty user ID or a missing order finishes the activity without an exception, and that an empty URL in the WeChat path sends no request.